In the background picker, online images load asynchronously. If you scroll quickly, a row can end up showing another row's image, because the download finishes after the view has been reused for a different position. Each row should only ever show its own image.

Right now UrlImageSuccessListener holds the BackgroundViewHolder it was created with. Once the download URL resolves, it builds a request and loads it straight into holder.backgroundImage. RecyclerView reuses holders, so by the time the Firebase task calls back, the holder may already be bound to another position, and the image lands on the wrong row. I'll give the listener the position it was bound for and load only if holder.getAdapterPosition() still equals that position. I prefer this to tagging the ImageView with the URL because the adapter already has the position at bind time, and the same check suits FrameAdapter and StickerUriListener, which have the same bug.

Skipping the load leaves a reused view showing stale content. So the adapter should also call Glide.clear on the image before it starts the online path, and that also covers the offline case, where nothing gets loaded. The constructor now takes a position, so the call site in BackgroundPickerAdapter has to pass it. A test should rebind a holder to a new position before the URL resolves and check that no image is loaded into it. The same-position case should still load normally.